User ids go into request paths as regex replacement strings. A user id containing '$' or '\' is misread as a group reference or escape, so it either corrupts the path or throws. User ids should be substituted literally in every request that builds a "/users/{user}/..." path.

In DeletePrintDocument, both constructors build "/users/{user}/printdocs/{documentId}". They first fill {documentId} and then {user}, and each step uses replaceFirst with a regex pattern. Because the user id is passed as a replacement string, a '$' in it reads as a group reference and a '\' reads as an escape. I can fix this by swapping the user step to String.replace("{user}", userId), which takes the value literally. The order stays the same, so a user id containing "{documentId}" is still not substituted again. A null userId still throws a NullPointerException.

The same user substitution appears in GetQuotas, GetPrintDocuments, DeletePrintDocuments, GetPrintDocument, ReleasePrintJob, ReleaseDocumentRequest and PrintDocumentContentRequest. All of them should change together. I am keeping this scoped to the user value, so documentId and version still go through replaceFirst, and the comments need to reflect that. A test should build a path with a user id such as "a$1\\b" and check that it appears verbatim.